Our Rx helper tests have two gaps. The finally-style wrapper for a Maybe is never exercised on an empty source. We don't check that the finally action still runs, or that it runs only after the completion callback. The bridge that turns a Google Play Services Task into a Single has no test at all. We want coverage showing that a successful task emits its result, and that a failed task delivers its exception as the error. Both are small helpers used across the app, and regressions in them would be silent.

The existing finally test in RxHelpersTest pushes values through FinallySingle on success and on error, and through CompletableFinally on completion. It then checks one ordered list of events: the value or message, then "finally", for each. The Maybe counterpart, rxutil.MaybeWrapper, is missing from that sequence. I want to add one more step to the same list rather than write a separate test. I'll subscribe it to an empty Maybe (Maybe.j() appears to be the empty factory here, though the name is unclear). The subscription gets an onSuccess, a no-op onError and an onComplete that records "empty". The expected list then grows by "empty" followed by "finally". That pins two things: the action fires on the empty path, and it fires after the downstream completion callback. This matches the order the other wrappers already follow.

For RxTasks.toSingle I need a Task that has already finished. I don't want to pull in a real Tasks implementation or a test executor. I'll write a small nested DoneTask that subclasses com.google.android.gms.tasks.Task. It holds a result and an exception, and it reports isSuccessful as "exception is null". Its addOnCompleteListener calls the listener synchronously with itself. The success and failure listener overloads just return this. That assumes toSingle reacts through addOnCompleteListener, and I should confirm that in RxTasks before relying on it. If it used the success or failure listeners instead, the Single would never emit, the test would record nothing, and the assertion would fail.

Task probably declares more abstract methods than these: executor overloads, isComplete, isCanceled, getResult with an exception class, and so on. I'll check the Task version on the test classpath and add whatever stubs it requires so the class compiles.

The test itself runs one successful task with "result" and one failed task with an IllegalStateException. Both subscriptions send success and error to the same list. The assertion is that the list equals "result" followed by the same exception instance. Because it is the same instance and not just the same message, this shows the bridge passes the exception through unwrapped.